When a hat part is rendered through ModelRendererPartHat, the -2.0 vertical shift applied before drawing is never reversed. The GL matrix is left displaced afterwards, so anything drawn later in the same matrix state is probably offset by that leftover shift. Each render should leave the transform exactly as it found it.

In the render path, an unrotated part with zero rotation point (field_78800_c, field_78797_d, field_78798_e all 0) gets GL11.glTranslatef(0, -2, 0) and then getiRender().render(scale). Nothing translates back. In the branch with a nonzero rotation point, the pivot translation through GlStateManager.func_179109_b is negated after drawing, but the -2.0 shift in between is not. The doc comment even says the -2.0 shift is "left in place". That leftover translation builds up across siblings and later draws. Push and pop only cover the rotated case.

The fix that matches the file's pattern is to translate by +2.0 on y right after getiRender().render(scale) in both unrotated branches. In the pivot branch, that undo comes before the pivot negation so the steps unwind in reverse order. I'm not wrapping these branches in push/pop, because the class uses explicit undo in these paths. I'll reword the doc comment too. The other copy of this class has the same gap and needs the same undo and comment fix. A test should check that the model-view matrix is the same before and after render() for both a zero and a nonzero rotation point.